The company-agent application form misbehaves in several ways. Re-submitting a loaded application fails with "请选择小区" unless the village is picked again. The location picked on the map is ignored, and coordinates and address are taken from the village instead. Taking a certificate photo wipes out the store photo tile. Cancelling a camera or gallery pick can still change or re-upload images. The payment screen also gets application data without the new order number. The form should keep what the user already has, send the picked location, and pass the order number on to payment.

Right now `next()` in AgentCompanyActivity insists on `mVillage` being non-null. It then fills latitude, longitude, address and `area_attr_id` from that village. The location field (`city`) only has to be non-empty, and the picked `PoiItem location` is never sent. When someone opens an existing application, `mResult` already holds an `area_attr_id` and coordinates. But `mVillage` is only set through the 1201 picker, so the form blocks with "请选择小区" until they pick the village again. I'll loosen the check so that a village in `mResult.getArea_attr_id()` is enough. The village id falls back to that value when `mVillage` is null.

For coordinates, the map pick should win. If `location` is set, I'll send its `LatLonPoint` latitude and longitude as strings. If not, I'll reuse `mResult`'s values. The address becomes `city`, which is the text the user sees in the location field. I could keep the village as a fallback source for coordinates. But the village and the map pick can disagree, and the user chose the point on the map on purpose, so the map pick is the one to trust. One open edge: with no new pick and an `mResult` that never had coordinates, the empty values go out as they are. That matches what the loaded application says.

The image problem comes from the certificate codes 1101–1104 and 1001–1004 sharing `imagePaths` with the store photo grid. A capture evicts element 0 once the list reaches `limitPhotoNumber`, and a gallery pick replaces the whole list. Either way the store photo tile is lost. I'll give certificates their own `certPaths` list and leave `imagePaths` to the grid, so the store photo is untouched. I could instead save and restore `imagePaths` around each certificate upload, but a separate list is simpler and matches how the two views are really independent. `uploadHeader` still gets the directory codes "1" to "4" as before.

`onActivityResult` never checks `resultCode` today. A cancelled capture is caught only if `filePhoto` does not exist. If an earlier capture left that file in place, cancelling shows that old image again and uploads it to the slot that was just tapped. I'll return early on `RESULT_CANCELED`, so cancelling any of the 88/99, camera, gallery, 1200 or 1201 requests leaves state alone. The doc comment above the method needs to say this too.

When the order is created, the `OrderData` result carries `order_sn`, but `CompanyApplyData` has no setter, so the payment screen gets the application data without it. I'll add `setOrder_sn` to `CompanyApplyData` and set it from `result.getOrder_sn()` before `goPay`. The same gap exists in HotelJoinActivity, DeveloperJoinActivity and AgentIntoActivity, with their data classes `HotelJoinDetail`, `DeveloperJoinDetail` and `AgentApplyData`. Those get the same setter and assignment. The hotel and developer forms get the same cancel guard. While I'm in DeveloperJoinActivity, its logo toast says "请上传酒店logo" and should say "请上传公司logo".

Tests should cover several cases. A loaded application must submit without re-picking the village and must send `mResult`'s `area_attr_id`. A fresh map pick must send its coordinates, with `city` as the address. A certificate capture or pick must update only its own image and must leave the store photo grid and `gvPaths` unchanged. A cancelled result must trigger no upload and no image change, even when an old `filePhoto` is still on disk. The data handed to payment must carry the created order's `order_sn`, and this should hold for each of the four forms.